The wallpaper video cache mapper, like other listeners, does its null checks through an unclearly named helper class, j_2, with cryptic e/d calls. It should use the standard Kotlin runtime Intrinsics checks so the code reads clearly and matches the rest of the codebase.

Right now WallpaperVideoCacheMapper.apply calls j_2.e on the incoming res argument and j_2.d on the current wallpaper before saving the response through FileStorage. From the way the labels are used, e seems to check a parameter and d an expression value, but the names don't say so. The same calls appear in the billing listener, the dialog listener, the language consumer and the other fragment listeners. So I'm swapping the import for kotlin.jvm.internal.Intrinsics across all of them, not only in this file. That keeps the call sites consistent and drops the dependency on the odd class.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the "res" and "it" labels unchanged. The saveToFile call and the getFileName-based naming stay as they are.

Two things still need a look. I should confirm the Kotlin stdlib is on the classpath. I should also search the rest of the project for remaining j_2 uses, since other files change too.

A test should pin down two behaviours. A null res should still fail at the top of apply. The same wallpaper should still map to the same cache file.